When a sticker cannot be scaled and rotated, the sticker task still goes on to compose and post the result, working with a missing bitmap. This can crash or produce a broken image. When the transformed sticker bitmap is unavailable, the task should stop quietly and post nothing.

Right now run() bails out only when there is no StickerView or its image bitmap is recycled. Past that check it builds alphaBitmap from a scaled bitmap, and it recycles scaleBitmap when the two differ. It then goes straight on to compute the placement rect and compose onto the input bitmap. From the code I have I can't tell every way alphaBitmap ends up null. Probably the scale or rotate step can fail, or it is skipped for a degenerate rect. A null alphaBitmap then reaches the compose and post steps and most likely throws.

The simplest fix is a return just after the transformation block, once alphaBitmap is known to be null. I'll put it there, after the scaleBitmap recycling, so that cleanup still runs first. I'll also widen the existing comment so the three no-op cases are stated together. A test should force the transform to yield no bitmap and then check that nothing is posted and nothing crashes.